The news list's paging skips or repeats items when things go wrong. If a request fails and there is no cached data, the next attempt asks for the following offset instead of retrying the one that failed, so a whole page is silently lost. When the list is restored from the cache after a failure, the page count is rounded down. A partly filled last page then gets fetched again, and its items appear twice. Paging should resume exactly where the successfully loaded data ends.

Right now the request for `page * limit` is built and `page` is incremented at once, before the callback runs. If the call fails and `news_data` has nothing in it, `page` has already moved on. The next load then requests the offset after the failed one, and those items never show up. I'm moving the increment into the success path, after the items are appended with `addItems` and before the dataset is written to preferences. That way `page` only reflects pages that actually arrived, and a failure without cache retries the same offset.

Both fallback paths, the one after a progress-dismissing failure and the one in the second failure branch, recompute `page` from the cached array with `data.length/limit`. That truncates: with 25 cached items and a limit of 10 it gives 2, so the next request starts at offset 20. Items 20 to 24 are already in the adapter, and they get appended again. Ceiling division, `(data.length + limit - 1) / limit`, gives 3 and offset 30. That is consistent, because a short last page already ends loading. For an exact multiple such as 20 items it still gives 2, which is correct. I'm updating the comments to describe the new behaviour.

A test should pin down three things. A failure with an empty cache repeats the same offset. A cached size of 25 with a limit of 10 yields offset 30 next. A cached size of 20 yields offset 20. It should also check that a successful response advances `page` exactly once.